retrievePayload writes the message payload for a given message id out to a CSV file, but it never releases what it opens. The output file stream, the prepared statement and the database connection stay open after every call, whether the read succeeds or fails. They should all be closed each time so that files and connections are not leaked.

Today retrievePayload opens a connection, prepares a statement, reads the payload through a DataInputStream, and writes it to c:/tmp/csvpayload.csv through a DataOutputStream wrapping a BufferedOutputStream. That output stream is a local declared inside the try, so the finally block cannot reach it. The finally block only logs, so the writer, the statement and the connection are never closed. An unclosed buffered writer may also leave data unflushed, and the file may stay locked on Windows.

I'll declare disFile1 next to conn and ps, before the try, initialised to null, and assign it inside the try. In the finally block I'll close disFile1 and ps, each in its own try/catch that swallows exceptions. If an early step fails these are still null, and a close failure must not hide the original error or stop the next close. Then I'll call the existing closeConnection(conn). It probably copes with a null connection, but that still needs a look. The input streams on the result are left alone for now. A test should check that after both a normal call and a failing call, the written file is complete and the connection is released.